Tests that open a row in a list or grid break whenever a layout renames or moves the inner clickable view, such as msg_info_layout or shore_card. These tests should tap a row through one shared helper keyed on the row itself and its visible label, so layout changes stop breaking them.

In MallDeskToolsTest, once runUntil finds the notice row titled "S4AU春节期间门店营业安排", the test reaches into that row for R.id.msg_info_layout and calls performClick on it. That ties the test to one view id inside the row layout. If the id changes or the listener moves to another view, findViewById returns null and the test dies with a NullPointerException rather than a clear failure. ManagerWorkTest does the same thing with R.id.shore_card on the store card.

I want one helper, MallSession.tap(row, label), that clicks a row. The label lets it fail with a readable message naming the row it could not click. Both call sites move to it. I could keep naming the target id at each call site, but then each test still carries its own layout knowledge. The assertions that follow stay the same: the test still expects WebViewActivity to start with "data" ending in "&id=" plus the id. That check confirms the helper really fires the row's click handler. The helper's exact rule for which view inside the row gets the click still needs a look.